The app never sets up the Logger2 file logger at startup, so its output probably never lands in a file we can collect. Its log file should be written off the main thread, into a "log" folder in the app's own external files area, from the very start of the app.

Today `MyApp.onCreate` goes straight to `initServerConfig` and the IM client setup. Nothing here fills in Logger2's static `thread`, `handler`, `logDir` or `fileName`, so the logger has no place to write and no thread to write on. I set these first thing in `onCreate`, before `initServerConfig`, so that the server setup and IM startup are logged too. A dedicated `HandlerThread` named "Logger2", with a `Handler` on its looper, keeps file writes off the main thread without new executor code.

For the folder I use "log" under `getExternalFilesDir(null)`, which needs no storage permission. That call can return null when external storage is missing, and `new File(null, "log")` then gives a relative path. I need to check whether Logger2 handles that, and whether it creates the folder itself. A test should check that after startup the handler is set, its thread is running, and `logDir` ends in "log".